Event-bus tags and shared-preference keys are written as bare string literals in many activities. Examples are "REFRESH_DEVICE_LIST", "CONNECT_RESULT", "EQ_CHANGE", "ON_FIRMWARE_RESULT", "local_dev_list", "DEVICE_%s_LAST_EQ_ID" and "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s". A typo in any of them fails silently: a subscriber never fires, or a value is stored under a key nobody reads. Each of these names should be defined once and referenced everywhere it is used. Behaviour must not change, so stored data and event delivery keep working exactly as they do now.

Right now the device settings screen talks to the rest of the app through hand-typed strings. `saveDevice` reads and writes the offline device list under "local_dev_list". It posts "REFRESH_DEVICE_LIST" after a rename or restore. `changeToDefaultEq` falls back to "preset01" and writes the per-device key "DEVICE_%s_LAST_EQ_ID" formatted with the MAC address. The subscribers listen on "ON_FIRMWARE_RESULT" and "ON_UPLOAD_SUCCESS_FINISH". The same literals appear again in the main activity, the EQ list and the EQ settings screens. Nothing ties the poster to the subscriber, or the writer to the reader, except that the characters match.

That is the real problem. The bus matches on the tag string and the preferences match on the key string, so a mismatch gives neither a compile error nor a runtime error. It only shows up as a list that never refreshes or an EQ that resets. I want each name to exist as a single compile-time constant, so that every use site refers to the same symbol.

I'll split the constants by ownership rather than dumping everything in one class. App-level bus tags such as REFRESH_DEVICE_LIST, CONNECT_RESULT, EQ_CHANGE and ON_UPLOAD_SUCCESS_FINISH go in a util-level EventBusTags. Tags raised by the device layer, ON_FIRMWARE_RESULT and ON_EQ_RESULT, go in a DeviceEventBusTags nested in IDeviceControl, next to the code that posts them. Preference keys go in RenreViaSpKeys. Sentinel EQ ids, "add_item" and "NOT_CHOOSE", belong on EqData. The "preset01" fallback fits EQConstantsUtil as P9_PLUS_DEFAULT_ID, since that class already owns the preset list. I considered using an enum, but `@Subscriber(tag = ...)` needs a constant expression, so the values have to be `static final String`s.

The main constraint is that every constant's value must equal the old literal character for character. Users already have "local_dev_list", per-MAC EQ ids and per-product custom EQ lists on disk, and renaming a key would orphan that data. DEVICE_LAST_EQ_ID and CUSTOM_EQ_LIST keep their `%s` placeholder, and callers still run `String.format` with the MAC address or product id, so the generated keys stay identical. The "preset01" fallback must stay "preset01" too. It is only used when `getPresetEqList` is null or empty, so a wrong value there would be easy to miss.

Beyond this screen, every other literal occurrence has to switch over in the same pass. That covers the CONNECT_RESULT posts and local_dev_list reads in MainActivity, the EQ_CHANGE and ON_EQ_RESULT subscribers, and the DEVICE_LAST_EQ_ID and custom EQ keys in the EQ list and EQ settings screens. I also need the device-control implementation that posts ON_FIRMWARE_RESULT and ON_EQ_RESULT, and whatever posts ON_UPLOAD_SUCCESS_FINISH, probably the OTA flow. If I convert only half the sites, it still works as long as the values match, but a project-wide search for the old literals afterwards is the real check that nothing was missed.

For testing, a small unit test should assert each constant's exact string value against the old literal. That locks in compatibility with stored preferences and any subscriber I haven't converted yet. A second check should format DEVICE_LAST_EQ_ID with a sample MAC such as "AA:BB:CC:DD:EE:FF" and expect "DEVICE_AA:BB:CC:DD:EE:FF_LAST_EQ_ID". A manual pass should cover rename, factory reset with EQ reset, firmware version display, and EQ switching with the list restored afterwards.